A Reading built from a progress value ends up one too high. The constructor's parameter is already one-indexed, yet the stored exact progress is shifted again. Also, a Reading passed through a Parcel loses its device identifier. Both distort reading-position sync across devices.

The constructor that takes one_indexed_progress and a char_offset stores one_indexed_progress + 1 in exact_progress. By its own name the argument is already one-indexed, so adding one moves the position a whole unit forward. I'll assign the value directly. I still need to check callers: if any of them pass a zero-indexed value, they are now wrong and need fixing, not compensating for here.

The Parcelable code writes first_viewed_timestamp, timestamp and device_name, and reads them back in the same order, but device_id is never written. Any Reading passed between components therefore comes back without a device_id. I'll write device_id right after device_name in writeToParcel, and read it at the same spot in the parcel-reading constructor, because read order must match write order exactly. Because it is appended last, the earlier fields keep their positions.

A test should round-trip a Reading through a Parcel and check that device_id and device_name survive. It should also build a Reading with a known progress and confirm exact_progress equals that same value.